The organization list callback has to downcast the presenter's generic view to the organization list contract before every call. A wrong view type only shows up as a runtime crash. The callback should use the presenter's view as its real contract type, so mismatches fail at compile time.

Right now `ListCallbackAlt` copies `presenter.view` into a `BaseView` local and checks it for null. It then casts it to `OrganizationListView` to call `onEmpty` in `showError` or `showOrganizations` in `onSuccess`. `showError` shows the error toast first, whatever the view state. The cast exists only because the view is probably exposed as plain `BaseView`. Sibling callbacks in the presenter package use the same pattern and are being moved to call `presenter.view` directly. That suggests the presenter's view is now typed to its contract, which makes both the local and the cast redundant. I still need to confirm the presenter side actually declares the organization list contract as its view type.

I will call the contract methods on `this.presenter.view` directly and drop the `BaseView` and `OrganizationListView` imports. The alternative is a typed local copy. Reading the field twice is fine if these callbacks run on the main thread, but that assumption deserves a look. The behaviour must stay the same: with a null view, results are dropped and the error toast still appears. A test should pin down four things. With no view attached, the toast shows and no view method runs. With a view attached, `onSuccess` passes the list to `showOrganizations`, and `showError` calls `onEmpty`.